The associate repository no longer matches the code around it. The associate view model and screens call it with a language code, a bearer token and a request body, for example verifyRechargeMpin(language, bearerToken, body). The repository still expects a token, a mobile number and a body, so the associate feature does not build. The repository should accept the language, token and body that callers supply and pass them on to the associate API. The recharge-history PDF should be named after the subscriber's msisdn. Until this is fixed, MPIN setup and change, OTP checks, balance load and history download cannot ship.

Today every authenticated call in the repository, including changeMpin, setMpin, verifyBalanceLoadOtp, verifyChangeMpinOtp, verifyRechargeMpin and verifyRechargeOtp, takes (token, mobile, requestBody) and forwards them in that order to the matching AssociateApi method. downloadHistory takes a non-null cacheDir, a token, a mobile number and a username. It calls api.downloadHistory(token, mobile) and names the file from the username and last month's abbreviation. The api proxy is built lazily from RetrofitClient.retrofit.

The callers have moved on. The balance fragment calls viewModel.verifyRechargeMpin(language, bearerToken, body), and the view model methods such as loadBalance are shaped (lang, token, body). The mobile number is no longer passed around; the token is probably enough for the server to know the subscriber. The language is what lets the server localize the messages that changeMpin and the other calls already surface from error envelopes. The API interface probably needs (lang, token, body) in that order, so I still need to check its parameter order and header annotations against these calls. Otherwise the arguments could land in the wrong headers with no compile error, since they are all Strings.

I want to keep the change narrow. I could keep the mobile parameter and ignore it, or add lang as a fourth parameter. Either would leave the repository out of step with the view model and keep a value nobody supplies. Matching (lang, token, body) everywhere makes the chain from view model to repository to API read the same. I also rename requestBody to body to match the view model. I leave each method's success and error handling alone. changeMpin still returns the parsed error envelope where it can, and setMpin still returns null on any non-2xx response, as its comment says.

For the proxy, I build it from RetrofitClient.getClient() instead of the retrofit property. It stays inside the lazy delegate, so constructing the repository still doesn't touch the client until the first call. The doc comment mentions RetrofitClient.retrofit by name, so its wording is worth updating to match.

downloadHistory becomes (cacheDir: File?, lang, token, msisdn). The msisdn replaces the username in the file name, so the same subscriber and month still map to one file and a repeat download overwrites it. The nullable cacheDir is the edge case I need to watch. File(null, name) resolves to a bare relative path, and writing there will probably throw. The method promises "" on any failure, so the existing catch around the sink should cover it, but I should confirm that catch is broad enough. The month logic doesn't change, so the January case keeps working as before.

Other places need a look too. Every call site in the view model must pass lang, token and body in the new order. Any remaining caller that passes a mobile number will still compile, since the leading arguments are all Strings, so the compiler gives no signal there. In tests, I would use a fake AssociateApi to check that each repository method forwards lang, token and body unchanged and in order. I would also check that changeMpin still returns the error envelope on a non-2xx status, and that setMpin returns null in that case. For downloadHistory, I would assert that the file name starts with the msisdn and ends with "_recharge_history.pdf", and that the method returns "" when cacheDir is null or the response fails.